The hand-written doc comments on classes and methods in this app (MainActivity and across fragments, adapters and helpers) only restate what the code does and must be kept in step by hand. Remove them so the code speaks for itself, with no change in behaviour.

In MainActivity, two doc comments just paraphrase the code. The class comment says the activity hosts one section's fragments, started from the landing screen with the section's name. The comment on addFragment says it stacks the next fragment over the current one, with back returning to it, which the add-to-container and addToBackStack calls already show. Neither adds anything a reader can't get from the names and bodies. Each is a second description that can drift when the behaviour changes. The same kind of comment is being dropped in the other files, such as BaseFragment, FilterFragment and ApiHelper, so this file should follow suit rather than be the one exception.

I delete only the comment blocks and leave every declaration, signature and statement as it is. The SECTION constant, the ProfileFilterNotify implementation and the fragment transaction stay the same. I considered trimming the comments instead of deleting them, but that keeps the upkeep problem. Since only comments go, there's no runtime effect to test. A clean build and the existing tests passing are enough. It's worth a quick check that no doc tooling or lint rule in the project requires these comments.